Our edit-screen action class VideoEditTask implements the opaque B7.a_2 interface through a method named b(). That makes it hard to read and hard to pass to code expecting a standard Kotlin no-argument function. It should be usable as a plain Kotlin zero-argument function, like the other callback classes in the app.

VideoEditTask stores the activity and an integer kind, and its b() method switches on kind. Per the class comment, b() returns the unit value for every kind except 4, which returns a new SavedStateViewModelFactory, and kinds outside 0..11 finish the activity. The method body is fine. The problem is the contract: B7.a_2 with b() is an unclear name for what is really a no-argument function. Several sibling callbacks (EditTask, FloatActionRunner, FragmentDismissAction, PermissionAction) are moving to kotlin.jvm.functions.Function0, and consumers such as ThemedContent now take Function0 parameters. So this class has to follow, or passing it to those consumers stops compiling.

I switch the implemented interface to Function0 and rename b() to invoke(), keeping the switch body untouched. Wrapping it in an adapter would keep the odd interface alive for no benefit. Every caller that invokes b() on a VideoEditTask, or casts it to B7.a_2, still needs a look and an update. A test should confirm that invoke() returns Unit for an ordinary kind, returns a SavedStateViewModelFactory for kind 4, and finishes the activity for a kind outside 0..11.